The update check against the Spigot resource page gives wrong answers. When it cannot reach the page, or gets back an empty reply, it still tells the console and admins that a new version is available. Version numbers are also compared wrongly when their parts differ in length. For example, a published "1.1" is not seen as newer than an installed "1.0.0". A failed check should only log that it couldn't check, and must not claim there is an update. Versions should be compared part by part, so that people are only told about real updates.

Today isLatest returns false whenever getLatestVersion returns null. That null means the request failed or the first line was missing, yet it reads as "not up to date", so the "new version" path runs. Admin join messages probably also rely on isLatest, so admins would be told about an update that may not exist. After a null, checkForUpdates also goes on to its normal messages. The comparison strips the dots and parses what is left as one int, so "1.1" becomes 11 and "1.0.0" becomes 100. An installed 1.0.0 therefore looks newer than 1.1, and any uneven number of parts gives nonsense.

For the failure case, I want isLatest to treat a null as "nothing to report" and return true, and checkForUpdates to return early when getLatestVersion gives null. getLatestVersion already logs "Couldn't check for new updates." in its catch, so the user still learns that the check failed. For the comparison I use java.lang.module.ModuleDescriptor.Version instead of padding the parts by hand. It ships with the JDK, compares numeric parts as numbers, and orders "1.10.0" above "1.9.1". As before, only the plugin's version text before the first dash counts, so a "-DEV" suffix does not take part in the comparison. Text that is not a valid version makes parse throw IllegalArgumentException rather than NumberFormatException. I should check how the callers deal with that.

In getLatestVersion the reader is closed by hand only on the success path, so it leaks when reading or splitting throws. That happens with an empty body: readLine returns null and the split throws. A try-with-resources around the reader closes it in every case, and the existing catch still turns the failure into a warning and a null. Each call to getLatestVersion makes its own request, and the early return adds one more call. I'm leaving that as it is, but a failed check may log the warning more than once.

McMarketUpdater has the same null-means-outdated flaw and the same integer comparison, so it gets the same fix. The test should publish "1.1" against an installed 1.0.0 and expect the "A new version is available at:" message. It should also set the published version to an empty string and expect "Couldn't check for new updates.". After that, an admin joining must not see "new version".